An auth error's follow-up screen does not open today. When the flow reaches a passport, ban, account-restore or support step, the base router's step builders return nothing, so a blocked account's sign-in does not land on the ban page with the server's message. The same goes for the other pages. These steps should open by default in the auth activity: the auth web page for passport, ban and restore, and the support web page for support. A subclass should still be able to override each one.

In BaseAuthFlowRouter the password step already builds a ScreenConfig from a fragment, a tag and its arguments. The passport, banned, restore and support builders are open hooks that return null, so unless a subclass overrides them nothing opens. The presenter side is being changed to send a BanException to authRouter.onUserBanned with the server's ban info. That call probably ends in createBannedStep, which returns null, so the ban page never appears. A test expects a fragment tagged "BANNED" whose "ban_info" argument carries the message "Fraud".

I'll give each hook a default in the same shape as the password step. Passport uses AuthWebViewFragment.createAuthBundle(url, creds, true) under "PASSPORT". Banned uses createBanBundle(banInfo) under "BANNED". Restore uses createRestoreBundle with the reason's URI and restoreData() under "RESTORE". Support uses SupportWebFragment.createArgs with the reason's URI under "SUPPORT". The restore and support URIs come from restoreReason.getUri(AccountManager.vkUiHost) and supportReason.getUri(AccountManager.vkUiHost). I read vkUiHost each time a step is created instead of caching it in the router, so a host change made after construction still applies. The methods stay open and nullable, so a subclass can still replace or suppress a step. The tags need to stay stable because tests and probably other code look fragments up by them.

Host screens that have no auth activity are handled separately by HostAuthRouter, which opens the ban and passport pages in the kit's browser activity, so this router only covers the in-activity case. The test should pin down that a banned user's password sign-in in DefaultAuthActivity produces a "BANNED" AuthWebViewFragment whose ban_info message matches the server's reason. It could also check the restore URL built from vkUiHost.